When a person is saved without a birth city (cod_cidade_natural), the save path does not reject it, yet the person's code is built from the naturalidade. Such saves should be refused with a distinct error code, and the test suite should pin that behavior down.

Today PessoasDAO and PessoasLogica look up the city by code and set naturalidade only when the lookup returns a "cidades" object. If the payload has no cod_cidade_natural, or the lookup finds nothing, naturalidade stays null and processing moves straight on to the abbreviation checks and code generation, which probably depends on that name. I want to fail early with a dedicated error, 408, right after the lookup and before the 405 abbreviation check. That gives clients a clear reason instead of some later failure. The check has to go in both the DAO and the logic class, and the error-code comment block in PessoasLogica needs the new entry.

In PessoasTest I build an otherwise valid person, remove cod_cidade_natural from "dados", and assert errorCode 408. The name has no abbreviation, so the test shows 408 comes from the missing birth city and not from the 405 check.